The presenters, the shop home screen's among them, reach their screen through the base presenter's view reference using its old name, `baseView`. That reference is being standardised on a single name across all presenters that extend `BasePresenter`. Until every presenter follows, the project will not build under the new naming. The shop home presenter needs to keep delivering shop info, categories, goods, load-finished and load-failed signals to its view exactly as it does today.

Right now `ShopHomeFragmentPresenter` casts `baseView` to `ShopHomeFragmentView` inside its anonymous subscribers. When the first request yields an `EMallShopInfoEntity`, it calls `showShopInfo` and then `show50LoadFinish`. Any other item is treated as `EMallShopCatsEntity` and goes to `showShopCats`. An error calls `show50LoadFinish` after `super.onError`. In the goods request, `onNext` calls `showShopGoods` with `cat_id`, and `onError` calls `showGoodsLoadFailed(true)`. The reference these calls use is probably being exposed as `view` in `BasePresenter`, so each of these six call sites has to switch to `view`. Only the field name changes. The casts, the call order and the arguments stay as they are, so the view behaves the same.

Other presenters need the same mechanical rename, such as `StorePresenter`, `ExitRentPresenter` and `CreditCertificationPresenter`. The edge case I have to watch is shadowing. A bare `view` inside a lambda or anonymous class resolves to the nearest local variable or parameter before it reaches the inherited field. In this presenter the subscriber bodies seem to declare no `view` local, but I should confirm that. Other presenters that inflate a popup into a local called `view` still need a look, because a cast there would hit the wrong object at runtime rather than fail to compile. A test should pin down that this presenter still sends info followed by the load-finished signal, categories alone, goods with the requested cat id, and the correct failure callbacks.